Deleting picked photos or videos from the phone album playback screen changes the list behind the grid from a background thread. The grid adapter reads that same list on the main thread, so it can briefly see a list that no longer matches what it was last told. This can show stale or shifted items or crash with an index error while files are being deleted. Entries for deleted files should still leave the list only when the file existed and was actually deleted. The list should only ever change on the main thread, right before the grid refreshes.

Today both delete paths in the worker handler do the same thing. Each builds deleteList from pickedList indices into phoneFileList, then deletes each file under phoneAlbumPath. Whenever exists() and delete() both succeed, it calls phoneFileList.remove(path) directly on the worker thread, then sends MAIN_REMOVE_LOADING. The main handler calls notifyDataSetChanged on myGridViewAdapter and dismisses the loading dialog. So the list shrinks on one thread while the adapter, which is bound to that list, can be measuring or drawing on another. Until notifyDataSetChanged runs, the adapter's view of the data is out of date. That is the cause of the glitches.

The fix is to keep the filesystem work on the worker and move every change to the list onto the main thread. Each delete path will gather the successfully deleted names into a local ArrayList. It then passes that list as the message object with obtainMessage(MAIN_REMOVE_LOADING, removed). The MAIN_REMOVE_LOADING case calls phoneFileList.removeAll on it just before notifyDataSetChanged. I could synchronize on phoneFileList instead, but that would not stop the adapter reading between the removal and the notify. Handing the result back fits how this handler already routes UI work. The rule that missing or undeletable files stay listed is unchanged.

There are edge cases. MAIN_REMOVE_LOADING may be sent from elsewhere with no obj, so I guard with a null check. removeAll drops every equal string, which is probably fine because filenames in one album should be unique. pickedList is still cleared on the worker and should probably get a look later. The related fragment gets the same treatment for its own delete path. A test should delete a mix of existing, missing and undeletable files. It should check that only the deleted entries disappear, that phoneFileList is untouched until the main message runs, and that a null-obj message only refreshes and dismisses.